The payment screens still do their parameter null checks through the old `checks.NullChecks` helper. Other screens use the shared `lang.Checks` helper instead. The send-button content should do the same, so that every caller relies on one consistent helper and the old one can eventually go.

Right now `SendButtonContent` imports `checks.NullChecks`. At the top of its invoke it calls `checkParameter` twice, once for the `$this$P2PScaffold` scope and once for the `q` trade quote. The sibling classes in `app.payment`, `P2pScaffoldContent4` and `ScreenContentLambda`, are moving to `lang.Checks`, the first with the same `checkParameter` name and argument order, the second calling `Checks.e`. So this file only needs its import swapped and both call sites renamed. Nothing else should change: the parameter-name strings, the casts and the button logic stay as they are.

I want to keep the exact message strings, because anything that matches on the thrown message still expects "$this$P2PScaffold" and "q". Before I remove anything, I still need to check that `lang.Checks.checkParameter` has the same signature and throws the same exception type. After that I'll search the project for any leftover `checks.NullChecks` users. A test should confirm that passing a null quote still fails and reports the parameter name "q".